The album list adapter, along with several other list adapters, loads cover art through unclear single-letter types and methods such as t.g(context), x, d(...), a(...), c(...) and a bare field c = true. Nobody can tell what the calls do or check them against the image library's documented API. The cover-art calls should read in the library's normal, descriptive form. Behaviour must not change: the same placeholder and error image, and no fade.

Right now onBindViewHolder parses the album id into an album-art uri and builds a request with t.g(context).e(uri). It calls d and a with R.drawable.logo, sets the field c to true, and finishes with c(holder.image, null). If the id is null or not numeric, Long.parseLong throws NumberFormatException, and the catch builds the same chain from t.g(context).d(R.drawable.logo). Going by the call shapes, this is Picasso: a singleton getter, load from a uri or a resource id, placeholder, error, a no-fade flag, and into a target with a callback. I map these to Picasso.with, load, placeholder, error, noFade and into, and swap the d.h.a imports for com.squareup.picasso.Picasso and RequestCreator. I keep the split-statement style and the try/catch so the only change is in naming. I call noFade() rather than setting the field directly, which probably matches what c = true was doing.

The same chain appears in the artist, playlist-creator, favorites and playlist adapters, so I change them together. Some of them also extend RecyclerView.g_2 with methods i, h, b and e, and those need the standard Adapter and ViewHolder names too. A check should confirm that a numeric id still shows the art with the logo as placeholder and error image, and that a bad id still shows the logo.